The Robolectric tests that wait for list screens to load (notices, adverts, guides, routes, tourists) check the raw adapter count against thresholds like "more than 1" or "more than 2". That count includes the pull-to-refresh header and footer views, so the wait can end before any real data arrives. The tests should wait until at least one actual data row is present.

Right now each wait condition reads rows.getAdapter().getCount() on the refreshable ListView inside PullToRefreshListView and compares it to a threshold: more than 2 for notices, guides and routes, more than 1 for adverts and tourists. The advert check also guards against a null adapter. Once a header or footer is attached, ListView wraps the app's adapter in a HeaderViewListAdapter, and its count includes those decorations. The thresholds are guesses about how many decorations exist, so the tests are fragile. If the library adds or drops a loading view, a wait can pass with no data rows at all, or it can never pass.

I'll add a small package-private helper, Rows.of(ListView). If the adapter is a HeaderViewListAdapter, it unwraps it to the wrapped adapter, then returns that count, or 0 when there is no adapter. Every wait then becomes "Rows.of(list) > 0". This covers the null case the advert test handled by hand. The follow-up calls such as performItemClick(null, 1, 0) and getView(1, …) still index into the list's outer adapter, headers included, not the wrapped one. They probably rely on position 0 being a header, and I haven't checked that here. The same fix applies to BookingRulesTest, GuideBookingTest and RouteOrderTest.